The JSON helper used when building the installed-app list is called `a`, which says nothing about what it does. Anyone reading `kuaiShouJson.a(app, "pkgName", pkgName)` has to open the helper to learn that it sets a key on a JSONObject. The helper should get a name that describes its job, and every caller should follow, with no change in the output.

The helper in kuaiShouJson takes a JSONObject, a key and a value. It calls json.put and catches the JSONException. In KuaiShouSystemInfo it is called up to three times for each app: for pkgName, for systemApp (1.0 when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, 0.0 otherwise, and left out when applicationInfo is null), and for appVersion. The appVersion call only happens after the package lookup succeeds, so packages that have disappeared are skipped. None of that logic needs to change. The only problem is the opaque name. I am renaming the method to `put` because it mirrors JSONObject.put, which it wraps. A longer name like putSafely is possible, but `put` reads naturally next to the class name.

Because this is a pure rename, the signature and the exception swallowing stay as they are. Every call site must be updated at the same time, or the build breaks. The four calls here are the ones I know about, and the rest of the project still needs a search for other callers of kuaiShouJson.a. A test should pin down that the resulting JSON is unchanged. Each entry should still hold pkgName and appVersion, and systemApp should be 1.0 or 0.0 only when applicationInfo exists.